AlienCarrier is still written against the old BattleEntity and items API, while the other Red ships (the motherships, the bombarder) now build on Ship and the battle.units modules. Left as is, the carrier falls out of step with the rest of the fleet and probably stops compiling once the old types go. Bring it onto the same foundation with its current identity intact. It should keep the same hull, stats, loadout, crew range, death effects and fighter-only drawing. Its Blue-side handling and the absence of a primary weapon should also stay the same.

Today AlienCarrier extends BattleEntity. It builds a GridShape hitbox and sets speed 15, turn velocity 0.4 and weapon range 34, with 900 health. It fits a level 2 bolter at (-17, 0) turning at 360, a shield of 35 and an aggressive hangar at (15, 0). It then installs a DeployAi built from that hangar and the movement object. Drawing passes only the hangar fighters on and never calls super.render. Crew count is 15 to 19, and on death it bursts, emits sparks when visible and sometimes smoke. It reports size 300, has no primary device, and applies a (0, -30) movement offset unless it is Blue-side.

The need is consistency. The sibling ships now extend Ship and use its vocabulary. That means setBounds, setSpeed, steering.setTurnSpeed, setRingRadius, addModule, aimAt and applyLevel, plus ShieldGenerator, HangarBase and AimingTurret from battle.units. It also means geometry from app.geom and effects reached through BaseStationScreen. The carrier has to speak the same language or it cannot sit beside them. Rather than keep an adapter layer back to BattleEntity, I port the class directly, as the other ships already are. Each override is renamed to its Ship counterpart so it still overrides something: render becomes draw(ScreenView), configureCrew becomes setupCrew, onDeath becomes onDestroyed, getSize becomes getLevel, getPrimaryDevice becomes getPrimaryTarget and setActive becomes setEnabled. The hitbox becomes a CompoundShape with the same constructor arguments, and it now rotates by rotation rather than radius.

The behaviour wiring is the part I have to watch. The old DeployAi took the hangar and the movement. The replacement is setReturnNode(new SpawnBehavior(steering)), built from steering alone. I keep the hangar in a field anyway. The comment there claims the AI is built from this hangar, and that wording needs a second look once SpawnBehavior's role is confirmed. Likewise the onUpdate comment still speaks of radius. Piloting still comes from the nested Hangar.Piloting enum, so Hangar is now imported from battle.units.HangarBase, and Item stays for the Item.Hangar check in draw.

Edge cases carry over. In draw, any module reporting Item.Hangar is cast to HangarBase, so every such module must really be a HangarBase or the cast fails. Since super.draw is still not called, the carrier hull itself draws nothing there. getPrimaryTarget still returns null, so callers must cope with its absence. The Blue-side exception in setEnabled keeps the same condition on faction. On death, the three effects now go through BaseStationScreen.fromSlot, stationRenderer and selectedModule. Those names are unclear for explosion, cost display and random spawns, so I want to check each one does what the old call did. The sparks guard moves from visible2 to active, which should be confirmed to mean the same visibility.

Other places need updating too. Code that constructed or type-checked AlienCarrier as a BattleEntity, or called its old method names, probably needs to follow Ship. The remaining entity classes presumably move in the same way. The GridShape import may now be unused and can probably go.

A test should create the carrier and pin the following. Side is Red, health and max health are 900, speed is 15, ring radius is 34 and getLevel returns 300. There are exactly three modules, and the hangar is aggressive. Crew falls between 15 and 19 across seeds, and getPrimaryTarget is null. setEnabled moves the steering point to (0, -30) for Red but not for Blue. Drawing forwards to the hangar fighters only.